When the XML enveloped signer is asked to sign a specific element by its Id (for example `lineas`), signing fails or produces a signature that does not verify. The `#Id` reference does not resolve because the parser does not treat a plain `Id` attribute as an ID. Node-targeted enveloped signatures should work and verify, and tampering should still be detected.

In XmlEnveloped the document is parsed with a plain DocumentBuilder. Without a DTD or schema, no attribute is registered as an XML ID, so a same-document reference like `#lineas` cannot be dereferenced during signing. The verifier (VerifyXMLEnveloped) parses its input the same way and has the same gap. Right after `db.parse(is)` I walk every element from `getElementsByTagName("*")` and call `setIdAttribute("Id", true)` wherever `Id` is present. I am not setting an ID-attribute property on the signing context for a single element. A blanket pass covers any element the caller names without knowing where it sits in the tree. A duplicate `Id` in one document is probably a risk with this approach and still needs a look.

The same loop has to go into VerifyXMLEnveloped right after its parse, or signatures made this way will not verify. The test should sign `<valor Id="lineas">` with the target `lineas` and check that verification succeeds. It should also change the signed value and expect the failure code V100. The XAdES test should additionally run the enveloped verifier on its output.